The order module has no tests for several behaviours that users depend on. The operation panel sends each operation code to a screen, dialog or payment page, and the target depends on the order type, the account type (supplier or buyer) and the product type. The order lists send filter conditions to the backend. The sign-up, refund-audit and withdraw forms limit the amounts a user can enter. A regression in any of these can send users to the wrong place, fetch the wrong orders or submit impossible amounts. I want tests that pin these behaviours down.

The test class already drives screens against a fake backend. Its last test checks that a bill payment opens the right web page twice. It has helpers for logging in as another account, opening native order links, capturing requests, tapping by text, typing into fields and picking filter options. What it lacks is coverage of the operation panel's routing, the list filter conditions and the amount limits on the forms. I am adding only tests. Nothing in production should change. I still need to check that `OrderHandleBoardDialog.handleAction` and its setters can be reached from the test.

For the panel, a table works better than one test per code. Each row holds an order type, a product type, a code and the expected outcome. I need one helper that reduces any outcome to a short string. It builds the panel from a single `HandleBean` and sets guid "g1" and code "c1". It clears `webUrls`, calls `handleAction` and idles the main looper. If an activity started, it asserts that the intent carries the order through an "id" or "guid" extra and returns the short class name. If a web page opened, it returns the path without the leading web segment, with any `type` query parameter appended, since the payment pages differ only by type. If a dialog other than the panel appeared, it dismisses it so it cannot leak into the next row and returns its class name. Otherwise it returns "nothing".

The edge cases go into the rows. Product type 1 and 2 under "sk" route differently: Withdraw opens `TuituanConfirmDialog` for 2 and a withdraw screen for 1. The same code means different things per account. ModifyBaseInfo does nothing for a supplier and opens a web page for a buyer. SignUpConfirm does nothing for a buyer. An unknown code must do nothing. The supplier rows run first, and then `logIn("4")` switches to the buyer rows on the same host activity.

For the lists, I open the individual-order list with launch dates and a state. The first search must carry those dates with an empty `days` and `orderStatus` 2, and the buttons must show the launch values. Picking "小程序" as source must split into `orderSource` 2 and `miniProgramGuid` 5 and keep the status. The installment type must send `routeType` -100 with an empty `lineType` and `productType` 1. Choosing all states must clear `orderStatus`. With `hiddenOpration=1`, a tap on "订单详情" must still open `OrderDetailActivity`.

For the sums, I need a helper that builds an activity from extras and idles the looper. On sign-up confirmation, two adjustment rows of -5000 and "-200." must be rejected with "结算金额必须大于零" and no request. Changing one row to -199.5 must submit both amounts. On the refund audit, the fixture gives each tourist a price of 1200. A penalty of 1300 shows a total of "1330.0" and is refused with the bound message and no request. Lowering it to 1200 shows "1230.0" and sends both `BuyerLossfee` values. On the buyer's withdraw screen, submitting empty asks for a penalty. Typing 400 warns that it exceeds the maximum profit ¥380.00. Entering 380 sends `WithdrawConfirm` with that `lossFee` and the order guid.

Before each action that should be refused, I call `server.clear()` so the test can assert that the request list stayed empty. That proves validation blocks the call and not only that a toast appeared.